In the new-owner change-of-address screen, three loops preselect spinner entries: title, vehicle and purchase location. Each one stores the current spinner entry in a variable called `j`. Sitting next to the index `i`, that name looks like a second counter and makes these loops harder to read. The variable should get a descriptive name. Behaviour must stay exactly as it is.

There are three spots with the same pattern. Each loops `i` from 0 up to, but not including, the spinner's `getCount()`, and casts `getItemAtPosition(i)` to a String. It compares that string with `equals` against the text in the paired EditText, which is `etNewOwnerPersonTitle`, `etNewOwnerVehName` or `etNewOwnerPurchaseLoc`, and calls `setSelection(i)` when they match. The String is called `j`, which by convention means a nested index, yet it holds the entry's value. Renaming it to `item` says what it is. I am changing the declaration and its one use in each loop and nothing else.

I could also pull the three loops into one shared helper, since they are the same apart from the spinner and the EditText. That would change structure, though, and this is meant to be a readability fix, so I am doing only the rename. Behaviour is unchanged. The loops still don't break on a match, so the last matching index still wins. The `(String)` cast and the `j.equals(...)`-style call are also untouched, which means non-String adapter items or null entries behave just as they do now. `item` is a local name inside each loop body, so it should not clash with a field, but I still need to confirm that nothing else in those methods already uses `item`. No test is needed beyond checking that it compiles and that the three spinners still preselect the saved value.